The drawing surface passed to animations, drag feedback and trackers goes by six different type names: Painter, ViewPainter, ViewGraphics, DragGraphics, ViewRenderer and DragLayer. Callers should see a single, consistently named surface type, so that implementers and readers do not have to work out whether these are the same thing.

Today CancelDropAnimation overrides paint taking a Painter, while sibling classes take the same kind of surface under other names. CardAnimation's layout takes a ViewPainter, AppDeckControl's dragOver takes a ViewGraphics, and AbstractCardChooser uses DragGraphics. Callers treat these as one concept, the surface drawn over a screen, but the naming is scattered, so overrides in different classes look unrelated. Adding adapters or aliases between the types would keep the confusion, so I am folding them into one interface in com.ralretia.views and pointing every signature at it.

For this class only the import and the paint parameter type change. The phase logic stays as it is: phase 0 paints layer 0, and bounds keeps growing into phase 1. The base Animation.paint signature and every other override have to change together, or the @Override annotations stop compiling. I also need to check that each call made on the surface exists on the unified type. The main check is that the project compiles and that the existing animation and drag tests still pass.